The MVP base contracts BasePresenter and BaseView are imported from different packages (ad.mvp here, bare mvp elsewhere), so they should all come from the single app.mvp package. DualMapStore's public mFileCache field is misleadingly named: it holds a HashMap or an attached view, never a file cache.

DualMapStore implements BasePresenter but imports it and BaseView from ad.mvp, while other presenters and views import them from a bare mvp package. Pointing every import at app.mvp gives one shared contract. Any file still using the old packages needs the same edit, and the old packages probably have to be removed or checked so there are no duplicate interfaces. The field mFileCache is public and unclear. The constructor fills it with a HashMap unless mode is 2, getMap(true) returns it, and attachView stores the view in it. Nothing about files is involved. Other code, such as the speed-up result builder, reads the view from it and is documented as reading secondaryMap, so I rename the field to that.

This is a rename only. getMap's parameter, its Javadoc logic, and mThreadPools keep their meaning. Every outside reader of the public field must be renamed as well. A compile of the whole project is the main check. A small test should confirm that getMap(true) returns secondaryMap, that getMap(false) returns mThreadPools, and that attachView stores the view in secondaryMap.